The city-adding screen can get stuck in several ways. If the search endpoint returns something that is not JSON, such as an HTML page, that search never finishes, and later searches never run. When no location fix is found, the start button stays hidden, so the user cannot try again. A location lookup that keeps failing hammers the server and keeps going after its timeout. The search lists are also written off the UI thread. Searches should end, the location flow should be retryable, and a closed screen should not be kept in memory.

Today `autocomplete` loops on `while (status)`, and `status` becomes false only once a "results" array parses. An "error_message" reply repeats the request on purpose. But a reply that is not JSON with a "results" array also loops back and sends again. An HTML page from a misconfigured `natcity_autocomplete_url` therefore spins forever. Filtering probably runs on a single worker thread, so every later `performFiltering` call waits behind the stuck one, and the field never shows suggestions again. I'll cap the loop at three passes with a `tries` counter in the condition. After three failed passes, `resultList` stays null, just as after a malformed URL or an I/O failure, and the existing catch around `list.size()` deals with that. I could have made a parse failure return at once. But the loop already treats a bad reply as worth retrying, and a small bound keeps that behaviour while guaranteeing the filter ends.

The second problem is threading. `performFiltering` assigns `resultList` directly, and `autocomplete` replaces `locarray` as a side effect, both on the filter thread. The adapter and the click handler read these fields on the UI thread. The click handler relies on `locarray.get(position)` lining up with the item picked, so a half-finished swap can pair the wrong location with a name. I'll have `autocomplete` fill a separate field, `foundarray`, and return the name list. `performFiltering` packs both into `filterResults.values`, and `publishResults`, which runs on the UI thread, assigns `resultList` and `locarray` together before notifying. I set `values` even when the list is empty, so an empty search still clears the old lists. `count` is only set when there is something to show.

On the location side, the branch that shows the "not found" toast hides the loading animation but leaves `start_gps` hidden. The user is stuck with no way to retry. Showing `start_gps` again there is enough.

The `get_gps_loc_data` task checks `isCancelled()` only once, before its `while (data_error)` loop. A null response or a JSONException retries immediately and forever. The 60 s timer cancels the task, but the loop never looks at that flag, so the background thread keeps hitting the server in a tight loop. I'll check `!isCancelled()` in the loop condition and call `SystemClock.sleep(1000)` when a pass fails. That limits the request rate and lets cancellation take effect within about a second. The timer's own handling probably brings the start button back, but I should confirm that.

`NatCityAdapter.mHandler` is static and refers to the activity through the adapter's handler, so a closed screen stays reachable. Clearing it in `onDestroy` fixes that. The adapter already null-checks `NatCityActivity.mHandler` before posting, but its own handler field needs the same care wherever it is used. In the adapter, the add-city catch should also set `click` back to true. Otherwise a failed add leaves taps blocked for good. Its comments need updating to match.

Tests should cover each of these. The first should point the search at an HTML page, type a name, then switch to a working endpoint and check that the next search produces the expected suggestion. The second should start location, advance the main looper past MyLocation's 20 s limit with no fix, and check that `start_gps` is visible. The third should give a last known location, point the location-lookup URL at an HTML page, and advance past 60 s. It should then check that the start button is back and that the task reaches FINISHED rather than running forever.